A hyperlink action with no link text configured fails while its label and enabled state are being worked out. The drill, query and external link types all throw a null pointer error when the link text is missing. An action without link text should not break anything. It should behave as if its text were empty, and parameter replacement should run as usual.

In the method that computes the action's text and enabled flag, every branch of the switch on getType() calls getLinkText().getTranslatedText() and passes the result to StringUtil.replaceParameters. This happens in TYPE_DRILL for a Row and for the resolved _object, in TYPE_QUERY, and in TYPE_EXTERNAL. When getLinkText() returns null, each of these calls throws a NullPointerException. The surrounding try blocks catch only RMException, so the NPE escapes. That is the whole problem: nothing guards against a link text that was never set.

My fix resolves the text once, before the switch, into a local linkText. It uses the empty string when getLinkText() is null and the translated text otherwise. All four call sites then use that local. I prefer one null check to guarding each branch, and it also saves repeating the getter and translation calls. An empty string still goes through replaceParameters. I expect that to return an empty result with no error, though I should check what it does with blank input. The enable flag logic stays the same.

A test should build an action of each type (drill with a Row, query, external) with no link text. It should check that computing the state does not throw and gives empty text. A second case should confirm that an action with link text still gets its parameters replaced as before.